The coin-purchase branch of the gift dialog's click listener starts its background purchase by calling Kotlin's coroutine builder straight from Java, spelling out an empty context and the default start mode by hand. Purchase launches should go through the project's shared coroutine launch helper instead, so this call site matches the rest of the code. Purchase behaviour must stay the same.

When the listener hits case 3, it currently calls BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new GamePurchaseCoinDialog.PurchaseCoinCoroutine. It then returns at once without closing the dialog. The only reason this file imports BuildersKt, CoroutineStart and EmptyCoroutineContext is this one launch call, where the last two spell out values that are really just Kotlin defaults. I plan to route the call through CoroutineUtils.launch with the same scope and the same coroutine block. That drops all three imports, while CoroutineScopeKt and Dispatchers stay.

I still need to check the helper's signature. I expect it to follow Kotlin's default-argument form. If so, null and 0 stand in for the context and start arguments, and a trailing mask of 3 marks both as defaulted. The result should be an empty context and DEFAULT start, which is what the code passes today. If the mask or argument order differs, the purchase could start lazily and never run, so I'll confirm this before relying on it. The IO dispatcher, the immediate return and the dialog staying open should all stay as they are. A test should check three things: clicking the purchase case starts PurchaseCoinCoroutine exactly once on the IO scope, the click returns right away, and the dialog is not dismissed.